Some local names and parameters in the order screens are hard to read. Examples are `orderStatuss`, `orderDetail1`, `orderId1`, `drop701Addr`, and a tax certificate list parameter named `certificateStatusList`. Anyone maintaining this code has to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In MyOrderActivity, `orderStatuss` holds the combined string built from `OrderConstant.Status.arrived` and `OrderConstant.Status.received` joined by a comma. Its only use is as the second value that the intent's `orderStatus` is compared against before the receipt-to-confirm list opens. The name differs from `orderStatus` by one letter, which makes that comparison easy to misread. I'll call it `arrivedOrReceived`. `showDeleteOrderDialog` takes an `Order` named `orderDetail1`. The trailing digit means nothing, and the `onDeleteOrder` callback already uses `orderDetail`, so I'll call the parameter `order`.

This is a rename only. Every comparison, service string and title resource stays as it is. I'm not turning the combined string into a constant, because that would be a bigger change than fixing the names.

The sibling files get the same cleanup. In those files, `orderId1` actually holds the order-number label, `drop701Addr` holds the delivery-from address, and the tax callback parameter is renamed to `taxPaymentCertificateList`.

Each new name must be used at every place the old one appeared. In the tax callback, that includes the null checks and the `size < 10` check. A compile plus a check that the arrived and combined intents still open the receipt-to-confirm list is enough.